When an engine is stopped while it is still writing output, its reader thread does not always finish. If reading the engine's output fails, the thread prints a stack trace and carries on reading instead of ending. Stopping an engine should reliably end its reader thread, even for an engine that keeps writing and ignores the quit command.

The reader thread in startThread starts the process, registers it under the position in itsProcesses, and copies its output into the Appendable one char at a time until end of stream. When read throws an IOException, the catch block only prints the stack trace. The variable read keeps whatever value it had before, and that is probably not -1. So the loop, which probably tests for -1, keeps calling read on a stream that will most likely fail again. When the engine is destroyed mid-output, that can mean an endless stream of stack traces and a thread that never exits. I want a read error to count as end of stream, so I set read to -1 in the catch. The existing check then skips appending a bogus char and ends the loop. I also update the javadoc to say so.

itsProcesses is written by the reader thread and read by whichever thread stops the engine. A plain HashMap gives no visibility guarantee across threads, so I wrap it with Collections.synchronizedMap. The test should start an engine that reads no input, so quit cannot reach it and stopEngine has to destroy it while it is still writing. It should then assert that no reader thread from this class is still alive a few seconds later.